The version-check and update code is full of misspellings and magic strings. There is the `newVersoin` field, the `reseivdVesion` local and a literal "connectivity" service name. These make the update logic hard to read and search. The names should be spelled correctly everywhere with behaviour unchanged, so the code is easier to maintain.

In `VersionCheckerService`, `isNetworkAvailable` asks for the connectivity manager by passing the raw string "connectivity". Swapping in `Context.CONNECTIVITY_SERVICE` says what is meant and guards against typos. `onPostExecute` parses the fetched text into `reseivdVesion`. If it is above `versionCode`, it stores it in `UpdateManager.newVersoin` and sets `forceUpdate` to true. Otherwise it stores `versionCode` and sets the flag to false. I rename the local to `receivedVersion` and the field to `newVersion`. The comparisons stay exactly as they are.

The field is a public static, so a rename breaks every reader. `UpdateManager` declares it and saves and loads it through shared preferences. `AbstractActivity.checkForceUpdate` and `clickUpdate` read it, and `PushAndUpdateTest` polls and asserts on it. All of these must move together. The preference key constant is a separate name from the field, so values saved earlier still load. The existing test, which expects 10 when the server reports the same version, should keep passing with only the field name updated. A test where the server reports a higher version would also be worth having, to confirm `forceUpdate` still gets set.